The row-binding code in DeviceListAdapter casts the result of getDimensionPixelSize to int every time it sets padding on mainLayout, in all three branches: the two header rows (ids -1 and -2) and the normal device rows. getDimensionPixelSize already returns an int, so the casts do nothing. They add noise, trigger lint or IDE warnings about redundant casts, and suggest a float-to-int conversion that never happens. I want these padding calls cleaned up so the code reads plainly and stops raising warnings. Padding values and list appearance must stay exactly the same.

In the adapter's bind code, each branch calls mainLayout.setPadding with four values. Each value is an explicit (int) cast around mContext.getResources().getDimensionPixelSize(...). Header rows with id -1 and id -2 use dp12 on the left and dp4 on the other three sides. Regular device rows use dp12, dp8, dp4, dp8. Android defines getDimensionPixelSize as returning int, so every cast is an int-to-int no-op. It probably comes from confusion with getDimension, which returns a float and would need the cast. That confusion is exactly why the casts are harmful: someone reading the code may think a rounding step is happening when none is.

The fix is to drop the twelve casts and leave each call exactly as it is. I considered two bigger changes. One is pulling the repeated getResources() lookups into local variables. The other is merging the identical -1 and -2 padding blocks into a shared helper. The duplication is real, but both of those change structure, and the complaint is only about the redundant casts. Keeping this change narrow makes it easy to confirm it has no behavior impact. Switching to getDimension with rounding would be wrong, because it can give slightly different pixel values than getDimensionPixelSize. The padding must stay identical.

There are no edge cases in the usual sense, since the value passed to setPadding does not change. The things to check are that I keep the argument order (left, top, right, bottom) and the dimension resource in each slot: dp12 left in all three branches, dp4 top and bottom for headers, dp8 top and bottom for device rows. Nothing else in the file depends on these expressions. Everything after the padding calls stays untouched: setBackgroundResource, the visibility changes, and the listeners. No other files need to change. Other adapters in the project probably have the same pattern, but that is for a separate cleanup.

A unit test adds little value for a pure cast removal. If there is a Robolectric or instrumentation test for the adapter, it should bind one item with id -1, one with id -2 and one with a non-negative id. It should then assert that mainLayout's four padding values match the dp12/dp4 and dp12/dp8/dp4/dp8 pixel sizes from the resources. Beyond that, the checks are that the build compiles and the redundant-cast warnings no longer appear.